Views such as the album picker item, the bank-card list row, the bottom menu dialog and the header view look up their layouts, view IDs, dimensions, drawables, strings and styles through a separate resource-ID holder. They do not use the app's own generated resource class. This indirection drifts out of step with the real resources, and it hides missing or renamed resources until runtime. The UI code should reference resources directly through the application's generated resources, so lookups are checked at build time. Behaviour and appearance of these views must stay exactly as they are.

Today LoanAblumeItem imports nested holders from com.veldato.res.AppResourceIds: LayoutIds, ViewIds, DimenIds and DrawableIds. initView inflates loan_ablum_item_layout through LayoutIds. It finds rela_main, img, rela_right and img_select through ViewIds and attaches the click listener to the select layout and the select image. When binding an item, it reads loan_pic_local_imgview_margin through DimenIds to compute a square width for three columns with four margins. It picks loan_pic_ablum_flag_selected or loan_pic_ablum_flag_nor through DrawableIds depending on item.isSelect. Those values probably mirror the generated IDs, but nothing ties them together at compile time. The holder also seems to live under more than one package, since another view imports com.veldato.resources.AppResourceIds, which is a sign of drift.

The fix is to import com.dalbevio.R and switch each reference to the matching R.layout, R.id, R.dimen and R.drawable field, keeping every resource name the same. I could keep the holder and regenerate it, but that leaves a second source of truth to maintain. Using R directly is what the Android toolchain expects, and it makes a missing name a build error. I'm leaving everything else in the file alone: the width arithmetic, the use of AppGlobals.context for resources, and the deprecated getDrawable and setBackgroundDrawable calls. Behaviour should not change in this pass.

The same migration has to happen wherever the holder is used. CashBankListItemView also needs StringIds mapped to R.string. MenuDialog needs StyleIds mapped to R.style for its window animation. LoanKeZhanHeaderView imports from the alternate package. Other views probably need it too, so I still need to search the project for every remaining AppResourceIds import. Once nothing references the holder, it can likely be deleted. Before deleting it, I need to confirm that every name it exposed actually exists as a resource in com.dalbevio's resource set. Any that don't will show up as compile errors, which is the point.

Because this is a mechanical rename, the main check is that the project compiles with no remaining references to the holder. A test should then inflate LoanAblumeItem and verify that the four views are found non-null. It should also verify that binding a selected item and an unselected item applies the selected and normal flag drawables respectively, and that the computed width matches the device-width formula using the margin dimension.